The `_validate` overrides on the Elasticsearch v7 mapping property classes do not agree on parameter names. BooleanProperty calls its flag `isPure`. Other classes use `goDeep`, `_doValidation_` or `doValidAnyCoreInstance`, and some name the source information parameter `_sourceInformation` or `_in_`. That makes the classes harder to read side by side and to review as one family. The flag only decides whether nested values are walked; it says nothing about purity. I want every `_validate` override to use `goDeep`, `sourceInformation` and `es`, with comments that match. Behaviour must not change.

In BooleanProperty, `_validate` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is not set, it adds it, and then, only when the boolean flag is true, it walks the nested LiteralOrExpression values. Those are boost, each copy_to entry, doc_values, fielddata, ignore_above, index, null_value, similarity and store. Each is read through its getter, checked for null where it is single-valued, and passed the same flag, source information and execution support. The flag here is named `isPure`. That name is misleading: the flag only decides whether the method descends into children. The comments repeat the name, so they describe "isPure is false/true" as if it were some property of the model.

The cause is inconsistency, not a bug. Sibling classes such as WildcardProperty, IntegerNumberProperty and IpProperty have the same structure, but each picked its own names. `goDeep` already appears in WildcardProperty and describes the meaning best, so I standardise on `goDeep`, `sourceInformation` and `es` everywhere. I could leave each class alone and only fix comments, but that keeps the drift. A shared helper would be possible too, but these methods are per-class overrides that call type-specific getters, so a rename is the least disruptive way to align them. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

In this file the change is purely lexical. Every use of `isPure` becomes `goDeep`: the condition, each nested `_validate` call, and the two comments that mention it. That includes the one warning that the copy_to list must not contain nulls when deep validation runs, and the one noting that a shallow call still sets the validated state, so a later deep call skips the children. That early-marking behaviour stays exactly as it is, and I should not touch it as part of a rename. The same treatment applies to WildcardProperty (`_sourceInformation`), IntegerNumberProperty (`_doValidation_`, `_in_`, `_es_`) and IpProperty (`doValidAnyCoreInstance`), along with the other property classes that still need a look for stray names.

No new behaviour needs testing. Compilation is the main check, since a missed occurrence would fail to resolve. Existing tests should pass unchanged. A quick test can still confirm that a call with true validates the children, that a repeat call is a no-op, and that a first call with false leaves the children unvisited on a later true call.